On a contact's card, opening 更多, editing her remark and then tapping 删除联系人 does not ask to delete her. After any remark edit, the row takes the add path even though its label still reads delete. The delete prompt should keep appearing for an existing contact after a remark change, so the row's action matches what it shows.

In UserShowMoreActivity, onActivityResult handles resultCode 999 from UserShowRemarkAty. It stores the new note, updates remarkHintText and saves the contact. It also sets relationType to -1, and the nearby comment says the next tap on the delete/add row then takes the add path, whatever the label shows. That is the bug: the remark edit changes nothing about the relation, yet it discards it. Setting relationType to some other fixed value would only move the mismatch. So I derive relationType from memberInfo.data.type again, using 1 for "1" and otherwise StringUtils.parseInt, which keeps the row's action in step with its label.

That read depends on memberInfo and its data, so the 999 branch should run only when both are present. The edit-remark click also reads memberInfo.data.note, so I pass null when either is missing. The blacklist branch reaches addToBlacklist only when memberInfo and data exist. Otherwise it falls through to the existing blackFailMsg toast, and I reword that comment to match. The test should build the activity with an infoBean of type "1" and tap edit remark. It then feeds a 999 result carrying a new remark, taps usershow_more_delcontact, and asserts that a dialog appears containing homeshow_del_msg.